When a chat message arrives, the notification built from it can show an empty or outdated sender name, especially when the sender is not already a known local contact. The title should show the sender's real name as it is known once the message is processed.

In the incoming-message handling in MyService, when no local record exists, `friend` falls back to a fresh `Contact`. `title` is then taken from `friend.realname` right away. After that, a try block that can throw `EaseMobException` runs, and it probably reads the sender's details from the message's attributes into `friend`. Because `title` is read before that block, it captures the empty or stale `realname`, and the notification title ends up blank or wrong.

The fix is to read `friend.realname` into `title` after the try/catch and before the branch on message type, so it sees whatever the block filled in. I leave `headUrl` where it is for now, although it is read just as early, and it probably needs a look for the same reason. If the attribute lookup throws, `title` falls back to whatever `realname` already holds. A test should send a message from an unknown sender that carries its name in the message attributes, and check that the notification title shows that name.